The cloud classroom presenter no longer builds. It still uses the old session helper and the old package layout for logging, image helpers, common utilities and the tab entity type. The rest of the module has moved to the consolidated session cache and the new packages. This presenter should work like its siblings: same token and user id source, same banner repository and banner cache calls, same tab entity type. Banner loading, banner caching under the per-user key, cached-banner display and the "latest news" tab should all behave as they do today.

Today CloudClassroomPresenter gets its token and user id from UserSession. It calls getToken() and getUserId(). It imports Logger2, ImageUrlHelper, ImageLoader, ResourceUtils and TabEntityFactory from the app.common, app.config, app.loader and app.util packages, and builds its tab list as ArrayList<FeatureItem>. The sibling presenters are moving to UserInfoCache, app.logging.Logger2, image.ImageUrlHelper, image.ImageLoader, app.common.* and CustomTabEntity from FlycoTabLayout. Once that happens, this file points at names that have moved. The whole fix is to bring it into line with them.

The session source is the part that matters most for behaviour. loadBanners and loadNews only need a token, so switching them to UserInfoCache.getInstance().getToken() is direct. The banner cache key is userId + "_" + 6, and it is built in two places: showBanners writes it and loadCachedBanners reads it. The comment warns that the two must match, or cached banners are never found. Both places therefore have to switch together to UserInfoCache.getInstance().getId(). Other presenters already read the account id through getId(), for example for MyChildrenCache, so using it here keeps the id consistent across the app. If getId() returns a different string from the old getUserId() for the same user, banners cached under the old key simply go unread until the first fresh fetch replaces them. That is a one-time cache miss, not a crash.

The banner calls change names only. getBanners becomes fetchBanners, and HomeBannerPresenter already calls fetchBanners with the same callback type. BannerCache save/get become saveDetails/getDetails. I keep the arguments to fetchBanners (token, 2, 0, 6, 1, 20) exactly as they are. Failures stay ignored, so cached banners stay on screen after a failed request. I also keep the order in showBanners: it caches before the null check, so a null response is still written. I still need to confirm that saveDetails accepts null the way save did. Otherwise that path changes behaviour.

I could add a thin compatibility shim in the old packages, forwarding UserSession to the new cache, and leave this file untouched. That would mean two session types living side by side, and two sources of truth for the id that the cache key depends on. Every other presenter in the same change migrates directly, so I do the same here rather than keep the old names alive.

For the tabs, CommonTabLayout.setTabData takes an ArrayList<CustomTabEntity>. Declaring the list with that type removes the intermediate FeatureItem type. I still need to check that TabEntityFactory.createTabEntity in app.common returns something assignable to CustomTabEntity. I also need to go through the rest of the file, outside the parts I am editing, for uses of ImageLoader, ImageUrlHelper and ResourceUtils. HomeBannerPresenter's move to the image package came with a renamed loader method, load becoming displayRoundedUrl, and a SizeUtils.dp2px conversion. Any banner or news image loading in this file may need the same adjustment before it compiles.

A test should pin down three things. First, showBanners followed by loadCachedBanners for the same user round-trips through BannerCache using the same id-based key. Second, loadBanners passes the unchanged parameters to fetchBanners along with the token from UserInfoCache. Third, initTabs gives the tab layout exactly one entity, for R.string.latest_news, with tab 0 selected. Beyond that, the module has to compile with no remaining references to UserSession or the old packages.